The response adapters call null checks through an unclear helper, `ce.r_2`, with methods named `e` and `h`, so readers can't tell what they do. Every adapter should use Kotlin's standard `Intrinsics` null-check calls instead. Null-check behaviour should stay the same.

In RolePreferenceAdapter's `fromJson`, the default branch calls `ce.r_2.e` on `startSec` and `ratePreferenceIndex` before unboxing them into a TimeClockRole. `businessRoleId` is left unchecked. Across the adapters, `e` is the non-null assertion on a local value and `h` is the named parameter check. The cryptic helper name hides that intent. I want to call `Intrinsics.checkNotNull` directly and add the `kotlin.jvm.internal.Intrinsics` import, since the kotlin stdlib is already on the classpath via CollectionsKt.

I keep the same arguments and order and add no check for `businessRoleId`. The existing comment says a missing field ends in a NullPointerException, and `checkNotNull` fails with an NPE for a null argument, so that comment stays accurate. The same swap goes into the sibling adapters, using `checkNotNullParameter` where `h` was used. I should still look through the rest of the project for `ce.r_2` callers. A test should confirm that JSON missing `startSec` or `ratePreferenceIndex` raises an NPE, while a missing `businessRoleId` still builds a TimeClockRole.